BaseViewModel gets its viewModelScope through an unclearly named helper, `u0_2.f(...)`, both when it builds its error-handled coroutine scope and in `reportError`. A reader cannot tell what scope is meant, and the doc comment repeats the cryptic name. The code should call the standard AndroidX lifecycle API by its real name, and the comment should say "view model scope", with no change in behaviour.

Right now the constructor takes the coroutine context from `u0_2.f(this)`, adds the `ErrorHandler`, and then adds `Dispatchers.getIO()` to build the `ContextBoundScope`. `reportError` checks the throwable and then launches a `p_2` coroutine in `u0_2.f(viewModel)`. From how it is used, `u0_2.f` is very likely the view model scope accessor. I'll call `ViewModelKt.getViewModelScope` directly instead. That is the public way Java code reaches that scope, and it makes the intent clear. The same unclear class probably serves other lifecycle helpers elsewhere: in other files `u0_2.d(this)` becomes `lifecycleScope` and `u0_2.b(extras)` becomes `SavedStateHandleSupport.createSavedStateHandle`. So the import here changes to `ViewModelKt` only, not to one broad replacement.

I'm keeping everything else as it is. The unused `defaultDispatcher` local stays, and so do the IO dispatcher, the `Launcher.launch` arguments (null, null, the `p_2` block, 3), and the doc comment, which only needs the name swapped for "the view model's scope". Whether any other callers of `u0_2.f` remain still needs a look. A test should check that the error handler is in the scope's context, that it runs on the IO dispatcher, and that `reportError` sends the error handling into a coroutine launched in the view model's scope rather than handling it inline in the caller.